The curve layout supplier builds its layout manager from an oddly named nested class whose name is unclear, and it reads an offset value that nothing uses. It should build the home add-idol curve layout manager from a properly named class so the code is readable and maintainable.

Today `CurveLayoutSupplier` switches on `kind`. Case 0 reads `HomeAddIdolCurveRecyclerView.defaultOffset` into a local it never uses, then constructs `HomeAddIdolCurveRecyclerView$curveLayoutManager$2$1`, passing only the recycler view. Case 1 reads the same unused offset, then builds a `CurveSnapHelper` fed by a kind-2 supplier. The dollar-laden class name is unclear and hard to reference, and the dead offset reads add noise.

I will construct a named `HomeAddIdolCurveLayoutManager` instead. It takes the view's `getContext()` plus the recycler view, since a layout manager typically needs a context. I will also drop both unused `offset` locals. Case 1 and the default path keep the same behaviour. The new layout manager class has to exist with that constructor. Whatever `HomeAddIdolCurveRecyclerView` relied on from the old nested class probably needs a look too, along with any code that casts to it. A test should check that kind 0 returns the named layout manager bound to the given view and its context, and that kind 1 still returns a `CurveSnapHelper`.